The local variable that holds the height MeasureSpec in the dialogs' measurement code is named `unspecifiedSpec`, but it is built with AT_MOST mode. That name misleads anyone reading or copying the code. It should be named for what it actually is, with no change in behaviour.

In BottomMapDialog.measureViewHeight, a height spec is built with View.MeasureSpec.makeMeasureSpec((1 << 29) - 1, AT_MOST) and passed to view.measure along with a width spec of 0. The comments already explain this: the width is UNSPECIFIED with size 0, and the height is AT_MOST with a size of (1 << 29) - 1. Yet the variable is called `unspecifiedSpec`, which contradicts both the comments and the mode. The same pattern appears in ChangeInfoDialog.measureViewHeight and in the CheckPayDialog constructor, so all three get the same rename.

I'm choosing `heightSpec` because it names the variable's role rather than a mode it doesn't have. Switching the mode to UNSPECIFIED would make the old name accurate, but it would change how children measure and is out of scope. The arguments to makeMeasureSpec and measure stay exactly the same, so measured heights cannot change. Nothing new needs a test; existing layout behaviour should be identical.